Deciding whether a user's country should get the restricted, non-US experience is done through more than one country helper. The avatar panel's empty state and the deep-link companion-app prompt should both rely on one shared country check so they cannot drift apart.

In AvatarPanelVH, when data.shouldShowEmpty is true, the code asks CountryCodeChecker.isExcludedCountry about the configured userCountryCode. The answer hides the primary action button and the empty-state image, while the secondary button stays visible. IntentFilterActivity makes a similar call through CountryUtils.isExcludedCountry to decide whether to skip the companion-app dialog. With two helpers answering the same question, the two checks can come to disagree. CountryCheck already exposes isSupportedCountry, so I am adding isRestrictedCountry as its negation and routing both callers through it. I prefer a named predicate over inlining !isSupportedCountry at each call site because it keeps the intent readable, and it gives one place to document what "restricted" controls.

Edge cases: a null country code. isRestrictedCountry returns !isUsCountry(null), so that decision rests on how isUsCountry treats null, which I still need to check. Whether the old helpers matched isUsCountry for null, unknown or lowercase codes needs a look too. A test should pin down that US input hides nothing and that a non-US code hides the primary button and the image. The remaining callers of the old helpers still need to be found and moved over.